Code that checks whether a local file exists before acting on it, such as opening a chat PDF attachment in the in-app viewer, calls a helper whose name (r_2.H, plus r_2.G for File arguments) says nothing about what it does. Callers should use a clearly named existence check so the logic reads plainly.

Today `showFileMessage` takes `data.path ?: ""` and opens `PDFActivity` only when `r_2.H(file)` is true and the path ends in ".pdf". Everything else goes to the download screen, including an empty path. The comment above it also names `r_2.H`, so the code and its explanation both depend on a name that says nothing. I point the import and the call at `FileUtils.isFileExists`, which is in the same utilcode package, and I rewrite the comment to match. I keep the condition and both branches exactly as they are. This is a rename, not a rewrite, so I probably need to confirm that `isFileExists` behaves the same as the old helper, for example on an empty string. The `w_2` import also has an unclear name, but I leave it alone here.

The same helper is used in many other places, and they should move together so no caller keeps the old name. These include the chat list callback and coroutine, the QR code saver (the `File` overload that used `r_2.G`), the pager transition, `AvatarInfo`, both download strategies' `removeStale`, the meeting avatar loaders, and the voice view. A test should check three cases: an existing ".pdf" path opens the viewer; a missing path or a non-PDF path goes to the download screen; and an empty path goes to the download screen.